The Room type converter class defines a private helper named `listOf` that builds a parameterized List type for Moshi. The name hides Kotlin's standard `listOf` inside the class, so readers can't tell at a glance what these calls do, and later code there may call the wrong function. The helper should have a clear name that collides with nothing.

Inside JikanConverters, the private helper `listOf(element: Class<*>)` wraps `Types.newParameterizedType(List::class.java, element)`. The three adapter fields for strings, generic items and favourite items call it. Because a member function wins over the top-level stdlib `listOf`, anyone reading `listOf(String::class.java)` would reasonably expect a List containing a Class object rather than a reflective Type. If someone later adds code in this class that wants the real stdlib `listOf`, they may get the helper or a confusing overload error instead. The fix is to rename the helper to something that says what it returns. I'm using `listType`.

The behaviour stays exactly the same. The same Type is built and the same Moshi adapters are created, so the type converters serialize exactly as before. The helper is private, so only its three call sites in this class need updating. Nothing outside depends on it. There's nothing new for a test to check beyond the existing round-trips of the list converters, which should still pass unchanged.